Several helper methods across the codebase have unclear or misleading names. Examples are `ShaderFactory.randomId()`, which is used everywhere to make block, field, node and connection ids, and `StringUtils.indexOfChar`. Other files also use names like `sizeOrDefault`, `listOfArgs` and `Strings.equal`. Readers can't easily tell what these do, and the names don't match the conventional ones. The helpers should be renamed to clearer, conventional names throughout, with every call site updated and behaviour left unchanged, so the code reads consistently.

In this block inserter, the lambda takes the current list, copies it, and asks `ShaderFactory.randomId()` for a new id. It stores that id in `state.value` before any type check. For a "credentials" block it calls `randomId()` twice more, once each for the username and password `ExportRequest` entries. It also adds the block's id to `PendingCredentials.blockIds`. Later, when trimming a previous `Note`'s text at a '/', it finds the slash with `StringUtils.indexOfChar(text, '/', 0, 6)`. The names are the problem. An id factory living on something called ShaderFactory and named `randomId` says little about its purpose. `indexOfChar` also differs from the `indexOf` name used elsewhere.

I'm renaming at the definitions and updating callers rather than adding aliases, so there is one name per helper. Here that means `generateId()` at all three id sites and `indexOf` for the slash search. The arguments stay exactly the same. The order of id generation, the early write to `state.value`, the `PendingCredentials` bookkeeping and the "no space after the slash" trimming rule should all be untouched. The other call sites of these helpers move with them: `DiagramLoader`'s node and connection ids and its explanatory comments, `ActionLambda4`, and the compose screens, where `listOfArgs` and the modifier helpers get renamed too. Any remaining references elsewhere still need a search so the build doesn't break.

Since this is a pure rename, tests should check that behaviour holds. A credentials insert should still yield three distinct ids, with the block id recorded. "Plan /table" should still trim to "Plan ", and "a/b c" should stay whole.